Several screens call Android APIs with bare literal zeros where a named constant is meant. The Wi‑Fi fragment does this when it opens the "config" preferences and when it shows short toasts after a long-press on a network with no saved password or after a QR scan. A reader has to know that 0 means private mode or a short duration. The calls should say what they mean, while storage and toast behaviour stay exactly as they are today.

Right now `initView` calls `activity.getSharedPreferences("config", 0)`. `onItemLongClick` and `startQrScan` pass 0 as the last argument to `AppUtils.showToast`. The 0 in the preferences call is the platform value of `Context.MODE_PRIVATE`. In the toast calls it is probably meant as `Toast.LENGTH_SHORT`, which is also 0 on Android. I still need to check that `AppUtils.showToast` hands that argument through to the platform toast as a duration. Swapping in the named constants therefore changes nothing at runtime. Nothing moves to another preferences file or mode, the "has_score" read behaves the same, and the toast messages keep their text and length. The only gain is readability, plus a guard against someone later "fixing" a 0 into the wrong value.

I'm keeping the constants at each call site rather than adding a wrapper or a new helper. A wrapper would hide the same literal one level down and spread the change across more code. This fragment needs a new import for `android.widget.Toast`, and I should confirm `Context` is already imported. The same cleanup belongs in `WifiFragment`, including its `askPermission` store lookup, and in `MainActivity`, where `MODE_PRIVATE` can be used unqualified. A compile check is the main test. Beyond that, a test could assert that "has_score" written before the change is still read afterward, and that the toast duration passed equals `Toast.LENGTH_SHORT`.